The voice component's controller is verbose and untyped. It carries a private field plus a hand-written getter and setter for each of the tracking controller, analytics controller and SDK data manager. The shared component interface says nothing about what `start` returns. The component should follow the reworked shared contract: those three collaborators become plain Kotlin properties, and each controller states its result type. This cuts boilerplate and gives typed results where the code knows them.

Today `VoiceController` implements the untyped `IMethodable`. It keeps `trackingController`, `analyticsController` and `sdkDataManager` as private vars and exposes each through an overridden get/set function pair. When it builds `InternalVoiceController`, it reads them back through those getters and passes the tracker under the parameter name `eventsTracker`. The shared interface now declares these as properties and takes a type parameter for the result. That lets me drop all six accessor overrides and declare the three fields as `override var`. Java callers probably still see get/set methods, because Kotlin generates them for properties, but that needs a check.

I type `VoiceController` as `IMethodable<Any>` because its `start` hands back whatever the internal controller yields, untyped. The internal controller can state `SdkResult<VoiceResult, VoiceError>`. The values are still read when `start` runs, so setting the collaborators after construction keeps working. If the SDK data manager or the tokenize controller is null, the internal controller still finishes with `MANAGER_NOT_INITIALIZED`.

The internal controller has to follow along. Its tracking parameter is renamed to `trackingController`. The license is read through the `license` property instead of `getLicense()`. The view manager's callback argument becomes `eventOutput`, and the result's token field is `tokenizedAudios`. Other implementers of the interface probably need the same rework.

Tests should check three things. Values assigned to the properties reach the internal controller. A null data manager still yields the not-initialized error. A successful result carries the tokenized data in `tokenizedAudios`.